The WeChat callback activity is hard to read and review. It switches on bare numbers for the response type and compares the share error code against a bare zero, so a reader has to know the WeChat SDK's numbering to tell which branch handles login and which handles sharing. The null checks on the registered login and binding components also carry casts that do nothing. I want this handler to read in the SDK's own terms, with the same behaviour as today for auth and share responses. This matches a wider cleanup of magic numbers across the SDK bridge code.

Today `onResp` logs the response, finishes the activity and switches on `resp.getType()`. Case 1 is the auth path: if the response is a `SendAuth.Resp`, its code goes to whichever of the WeChat login and binding components is registered under key 10. Case 2 is the share path and only logs when `errCode` is not 0. The numbers are WeChat SDK command types, and the 0 is its success code. `onCreate` also keeps a local `intent` that is used once and then passed to `handleIntent`.

My plan is to use the SDK's names. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` replace 1 and 2, and `BaseResp.ErrCode.ERR_OK` replaces 0. This needs one new import for `ConstantsAPI`. I could add private constants in this class instead, but that would copy the SDK's numbering, and it could drift if the SDK ever changed. The change only holds if those constants really are 1, 2 and 0, which I'll confirm against the SDK version we bundle. The switch labels must also stay compile-time constants, which the SDK's static finals should be. The comment above the auth branch changes to say "auth-type" instead of "type-1". I'll inline `getIntent()` into `handleIntent` here, and do the same in `WXPayEntryActivity` so the two activities stay consistent.

Dropping the casts in the null checks changes nothing observable. A cast of null is still null. If a component of the wrong class were registered, the old cast would throw in the condition, and the cast in the body now throws at the same point. Either way the same `onResp(code)` calls happen. A test should check three things. A `SendAuth.Resp` with the auth command type delivers its code to both registered components, and to neither when neither is registered. An auth-type response of any other class is ignored. A share-type response with a non-success `errCode` is logged and makes no callback.